The fragment that lists released articles builds its request parameters with a throwaway local variable for the user id before putting it into the map. This happens both in the paged list request and in the summary request. The user id is passed nowhere else. The code should read more directly, with no change to what gets sent to the server. This matches a small cleanup being made in several other fragments.

In ReleasedADFragment, the paged list call and getArticleSummary both read the user id with MySharedPreference.get("userId", "", getActivity()). Each stores it in a local userId and uses it exactly once, in params.put("user_id", userId). The local adds nothing: it is not reused, logged or checked. So I will pass the lookup straight into params.put.

I am not moving the lookup into a shared helper or a field. The value is read each time a request is built. Caching it could send a stale id if the stored preference changes between calls. Behaviour has to stay the same: the same key, the same "" default, and getActivity() evaluated at the same point, before HttpClientUtil.post. The other fragments get the same inline-the-single-use-local treatment. A test should confirm that both requests still carry user_id with the stored value, or an empty string when nothing is stored.